The confirm-result handler no longer compiles against the current APIs of the screens and view models it drives. Product selection, confirmation setup, the acknowledgement message item, the contact-verification view model, the QR single, quick-balance and PIN settings flows have all changed shape. The handler needs to build again while each confirm branch behaves as before: the same navigation targets and flags, a single-select product picker with no prior selection, the PIN cleared for the right user, and quick balance enabled when no OTP is needed. Until it builds, none of these confirmation flows can ship.

The handler is one large switch on a case index. Each case casts the target to a fragment, pulls view models from it, and either prepares the next screen or navigates. Several branches still reach into collaborators the old way. They read and assign `ProductSelectionViewModel` fields directly (`title`, `products`, `onProductSelected`, `isMultiSelect`, `selectedProduct`). They build that view model through product-selection-specific owner and factory producers. They call `referralCode` on the channel view model and `ConfirmationViewModel.configure`. They construct `MessageItem` from the `listitems` package with a seven-argument form, cast the QR target to `QRSingleEntryFragment`, call `getViewModel3().enableQuickBalance()`, and read `userSession.userId` from the PIN settings view model.

The cause is that those collaborators moved on. Product selection now goes through activity-scoped `ActivityOwnerProducer` and `ActivityViewModelProvider`, and its state sits behind getters and setters. The contact push is now `updateContact`. Confirmation setup is reached through `configure$default`, whose name form is unclear but which takes the same arguments, including the trailing 206 or 198. `MessageItem` lives in `app.callbacks` and takes a shorter argument list. The PIN view model exposes the user as `loginSource.username`. The neighbouring delete flow moved the same way, to `performRequest` and an `errorBean` field, so this is part of a broader API shift and not a local mistake.

I keep every branch's structure and only retarget the calls. The alternative the code suggests, keeping local shims with the old names, would just hide the drift. The product-selection view model has to stay shared with the selection screen, so scoping it to the activity is what I want. I still set `setMultiSelect(false)` and `setSelectedProduct(null)` so that returning to the flow does not carry over an earlier pick. For the QR branch I cast to `BaseScreenFragment`, which is all the code uses from the target. That lets me drop the `QRSingleEntryFragment` import. For quick balance I cast `getViewModel()` to `QuickBalanceEnableViewModel`, which is already imported, and call `onQuickBalanceEnabled()`. The OTP branch stays as it is.

Some edge cases need care. The new `MessageItem(successMessage, false, 0, false, 30)` has to render the same success text as the old call, which passed several nulls. I still need to look at that constructor to confirm the flags mean what I expect. The PIN branch removes the stored key for one user and resets tries, fingerprint and quick-balance PIN. If `loginSource.username` is not the same identity the key was stored under, the wrong entry or no entry is cleared, so I need to check how keys are written. The looser QR cast accepts any `BaseScreenFragment`. That is fine as long as only the QR screen routes to case 12. The pointless second `getValue()` on the lazy product view model stays, since it has no effect.

Nothing else in the handler needs to change. Navigation action IDs, the true/false flags, the `ValidationResult` wrappers and the 206/198 values are all passed through unchanged. I still need to confirm that `configure$default` treats the trailing number the way `configure` did.

A test should pin down several things. The product selection branch leaves the shared view model with the given title and products, single-select, no selected product, and the dispatcher set. Unregister configures confirmation with true and 198, while the register branches use false and 206. The unregister acknowledgement list starts with the success message followed by a confirm button. The quick-balance branch calls `onQuickBalanceEnabled` only when no OTP step is taken. The PIN branch clears data for the username from `loginSource`.